The protocol instances tree view and its sibling tree views no longer build against the current protobuf tree-message type and tree-controller API. The tree message type is referenced by a name that no longer resolves. The views should compile again and load the tree as before.

Right now ProtoInstTreeView imports WVTreeMessage as a type nested in WVTree. It overrides loadMessage(WVTreeMessage), which wraps the message in a new ProtoInstTreeModel and calls init(). The message type the project now uses is a class literally named WVTree$WVTreeMessage, which is an unusual name. ObjectTreeView's loadMessage and requestTree are moving to that type too. Because loadMessage carries @Override, its parameter type has to match the base exactly. Fixing only the import is not enough, so the signature changes with it. I keep the body the same.

ScopeTreeView and SimObjectsTreeTable get the same import and signature change. ScopeTreeView also picks up renamed controller calls such as getActiveScope and expandAllTreeWindow, SimObjectsTreeTable swaps its JNodeTreeTableModel() calls for m_treeTableModel, and ObjectTreeView switches to the new menu and selection calls. ProtoInstTreeModel's constructor probably takes this message type as well, so it still needs a look. A test should confirm that everything compiles and that loading a tree message still fills the protocol instances model.